The shared preferences helper and the licensing log call have been renamed across the common library, but the license class still uses the old names, so it no longer builds with the rest of the project. It should move to the new names while keeping its behaviour: the same stored licensed flag, the same default, and the same retry log messages.

Both `isLicensed()` and the static `isLicensed(Context)` read `IS_LICENSED` through `Preferences.getScreenPreferenceBoolean` with a default of true. The retry runnable logs through `ActivityLogTabs.insertLicenseLog`. The other licensing code already uses `BooleanPrefs` and `ActivityLogTabs.logLicensing`, including the billing `Util`, the analytics helper and the new callback that writes `License.IS_LICENSED` with `BooleanPrefs.setBoolean`. This class is left calling names that no longer fit.

I'm using `BooleanPrefs.getBooleanOrDefault` rather than `getBoolean`. The billing code shows that plain `getBoolean` reads a missing flag as false, and here the default must stay true. The log calls only change name; their message text stays the same. Whether `BooleanPrefs` reads the same store that `Preferences` used probably needs a look, so existing saved values keep working. I also need to check the rest of this file for remaining `Preferences` references. A test should check three things: `isLicensed` is true when nothing is stored, it returns a stored false after the callback writes it, and the static and instance versions agree.